The K-chart view no longer builds after the indicator classes were reorganized. It imports IndicatorFactory from the old data package, and it picks each indicator's painter by name rather than by indicator code. The chart canvas needs to compile again and draw the right painter for every main and sub chart indicator.

KChartCanvasView imports IndicatorFactory from the kchart data package. The factory now lives in the kchart indicator package; the horizontal K-line fragment already imports it from there. So the stale import breaks the build. In the draw path, when chartCache has no painter for cacheKey, the view calls PainterFactory.createPainter with klineIndicator.getName(). In ChartDataModel, getName() simply returns id, so today the two give the same value. Still, the id is the documented indicator code (such as KLINE or MACD), which is what a painter lookup should key on. A subclass that overrides getName() to return a display label would otherwise get the wrong or no painter.

I fix the import and switch the lookup to getId(). Cached painters under cacheKey are unaffected. Other callers of the moved factory or of getName() for painter selection still need a look. A test should check that each indicator code yields its matching painter and that a renamed display label does not change it.